Middleware calls that get an error status with no response body crash while the response is being read, because there is no stream to read. As a result, the response code and reply never get logged. Readers opened on HTTP responses are also never closed. An empty error reply should be handled as an empty response and still logged normally, and every response reader should be closed after use.

In MiddlewareUtils, the method that logs "Middleware Response code" picks con.getInputStream() for statuses from 200 up to but not including 300, and con.getErrorStream() for anything else. The comment already says the error stream can be null when the server sends no body. Even so, that stream is wrapped directly in an InputStreamReader. A null there fails before the log line runs, so we lose the one piece of information we wanted about the failure. I start responseText as an empty string and only read when the stream is non-null. That way the log still prints the code with an empty response. I'm not switching to getInputStream on errors, because that throws for non-2xx statuses and the error body is exactly what we want to see.

The same method never closes its reader. Neither does the earlier HTTP_OK branch that appends readLine output into a StringBuilder, or the matching loop in HikUtils. I wrap each reader in try-with-resources and leave the joining behaviour alone: readLine concatenation without newlines there, "\n" joining here. A test should return an error status with no body and check that the call gets past reading and logs an empty response. A second test with an error body should confirm that the text is still read and logged.